The profile options bottom sheet (share, block, report) crashes or cannot be restored when Android recreates it, for example after a rotation or after the process is killed in the background. Today the sheet is built with its profile, blocked state and user id passed straight into its constructor, and the system cannot rebuild it that way. The sheet should come back after recreation still showing and reporting on the same profile, with the same blocked state and user id, instead of crashing the app. Callers should keep opening it exactly as they do now, through newInstance.

Right now BottomSheetProfileOptionFragment takes four constructor parameters: the UserProfileOptionsClickListener, the UserData profile, isBlocked and userId. newInstance just forwards them to that constructor. When the FragmentManager restores a fragment it calls a no-argument constructor, and this class has none, so restoration fails. Even if it had one, the profile data would be lost, because it lives only in constructor fields. Share, block and the report outcome are all delivered through mListener.

The fix is to keep the data in the fragment arguments. The Bundle is saved with the fragment state and handed back on recreation. newInstance stays the public entry point and fills in the Bundle. UserData goes in as a Gson JSON string, isBlocked as a boolean and userId as a string. Inside the fragment, profile, isBlocked and userId become lazy properties read through requireArguments(), so nothing touches the arguments before they are attached. I could make UserData Parcelable or Serializable instead, but that means changing a shared model class and everything that depends on it. Gson is already something I can use, and it keeps this change inside one file. I still need to check that UserData round-trips cleanly through Gson, including any nullable fields or nested types.

The listener can't survive recreation. I don't want to force the caller to implement an interface looked up from the host or parent, because that would change every call site. So mListener becomes an optional constructor parameter that defaults to null. Kotlin then gives the class a no-argument constructor, which lets the system rebuild it. Every call becomes a safe call. In a recreated sheet, share and block just dismiss without a callback. The report still goes to the server, and its result is quietly dropped. That's an acceptable degradation compared to a crash, and the class comment should say the listener is null after recreation. userId now reads back as a nullable String, so I need to check wherever it is used, probably in the report request, still compiles and behaves the same.

Callers already use newInstance with the same signature, so they probably need no change. Any direct constructor calls with four arguments have to be replaced, and I'll search for them. A test should build the sheet through newInstance, recreate it via the FragmentScenario recreate path, and check that it does not crash and that profile, isBlocked and userId match what was passed in. It should also check that the tap handlers and onSuccessReport don't throw when there is no listener, and that with a listener, onSuccessReport still passes a null error body along with the profile.